The authenticated API client is written against single-letter type and method names such as y, n, ab, ad and u, whose meaning is unclear. Nobody can tell at a glance what the builder calls, interceptor or token-refresh logic do, and it no longer lines up with the readable OkHttp and Retrofit APIs the rest of the networking layer is moving to. Please rewrite it in terms of the standard OkHttp, Retrofit, RxJava2, Logger and EventBus APIs without changing its behaviour. Also, some callers ask for the service as `getApiService()`, so that name should return the same shared service.

The client builds one shared service in a private constructor. It creates an HTTP client with a logging interceptor, a 10-second timeout, an access-token interceptor and a token-refresh authenticator. It then builds a Retrofit instance with a Gson converter, an RxJava2 call adapter and a base URL resolved once through ServerConfig.BaseUrlProvider. Every OkHttp and Retrofit type and method in this code has an unclear short name like y.a_2, n.a_2, .a(...) or ab.e(). The only way to know what each call does is to match it by position and argument type, which makes the token logic risky to touch.

I map each call to the readable API it stands for. On the client builder these are addInterceptor, connectTimeout for the 10-second setting, authenticator and build. On the Retrofit builder they are client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, baseUrl, build and create. The ordering stays exactly as it is, including the comment about service being assigned before the volatile instance, so visibility does not change. The sibling ApiClient gets the same treatment. That keeps both classes consistent and means the refresh call still runs through a client with no token interceptor or authenticator, so a 401 on refresh cannot re-enter authenticate. I also add getApiService() as a plain alias that returns getInstance(). A second singleton or a second Retrofit build would risk two base-URL resolutions.

The logging interceptor becomes HttpLoggingInterceptor at Level.BODY, with its Logger callback named log. Every message still passes through maskCredentials before it reaches either Logger.d or Log.i with the "ApiUrl" tag. I keep that masking step exactly where it is.

In AccessTokenInterceptor, chain.a(), url().o(), the query-parameter call and chain.a(request) become request(), url().newBuilder(), addQueryParameter("access_token", …), build() and proceed(). In the authenticator, the distinction that matters is that the retry uses setQueryParameter, not add. The original request already carries an access_token from the interceptor, and the retry must replace that value rather than append a second one. I need to keep add and set separate here and not collapse them into one helper. OkHttp and Retrofit both have a class called Response. In the authenticator I write retrofit2.Response and retrofit2.Call with full qualification so they are not mistaken for OkHttp's. I still need to check that the import block leaves no ambiguity about which Response the authenticate and intercept signatures refer to. Credentials.basic replaces the unclear helper for the client credentials. EventBus.getDefault().post replaces the event call.

I also keep the existing edge cases as they are. The authenticator acts only when response.code() is 401. A 400 from the token endpoint posts RequestState(true) but does not return, so a non-null body on that response is still stored. A null body falls past the token update. In the other file, the ShipperApi methods return io.reactivex.Observable, and several get new names, such as getDataDictionary, updateUserInfo, getAliPayOrder and confirmWechatPay. Every call site of the old names probably needs updating, and I should search for them.

A test should pin down the following. The interceptor adds exactly one access_token parameter with the stored token. On a 401 with a successful refresh, the returned request has a single access_token holding the new value, and both tokens are saved to UserPrefs. A 400 from the refresh endpoint posts RequestState(true). getApiService() returns the same instance as getInstance(). Logged lines pass through maskCredentials.